In the storage browser, rows for files that have no thumbnail come up blank. The type icon that should stand in for the missing preview never appears, and for rows that do get a thumbnail, the image lands in the wrong view. Each row should show its type icon when no thumbnail exists, and otherwise show the picture in its thumbnail card.

Right now the file branch of the bind code passes `binding.firstIcon` to `loadThumbnail`, so any thumbnail is written into the type-icon view instead of the summary image inside `firstCard`. When no thumbnail loads, the code tints `firstIcon`, sets `item.iconRes` on it, and then at once calls `setImageDrawable(null)` on that same `firstIcon`. That wipes the icon it just set, so the row ends up empty. The clearing call was meant for the thumbnail view, as the comment above it says: a recycled row should not keep an old image. I'm pointing both the `loadThumbnail` target and the null-clear at `summaryIcon`, and leaving the icon and tint on `firstIcon`. The `firstCard` visibility toggle stays as it is.

A test should open a folder holding a plain text file and a jpg. For the text row, it should check that `firstIcon` has a drawable and that `firstCard` is GONE. For the picture row, it should check that `firstCard` is VISIBLE.